Rewarded video ads do not deliver listener events the way the shared ad base class documents. That contract says a load timeout of 0 lets events run inline on the main thread, and otherwise they are posted to it. The rewarded video ad instead keeps its own timeout value and tests for the mediation thread. With no timeout, a callback raised on a mediation thread reaches the host's listener on that background thread. A callback raised on the main thread is needlessly deferred. Rewarded video delivery should follow the base contract, as other ad types should, so hosts can rely on main-thread callbacks.

Every listener callback in the rewarded video controller listener has the same shape. onAdClicked, onAdLoaded, onError, the dismissed and displayed events, onRewarded, the video start, progress and end events, and mute and unmute all do this. If requestTimeout is 0 and isMediationThread() is true, the host listener is called directly inside a try/catch. Otherwise the call is posted to the main looper. requestTimeout is assigned in the load path from newRequestInfo.getTimeout(), just before adController.load runs.

The trouble is that this disagrees with the base class. Ad already declares a public loadTimeout, documented as the timeout of the last load request, where 0 lets listener events run directly on the main thread. RewardedVideoAd ignores that field and keeps a second value under another name. It also gates the inline path on the mediation thread, not the main thread. So with a zero timeout, an event raised on a mediation thread goes straight to the host on that background thread. The same event raised on the main thread gets posted and waits behind the current main-thread work. The first case breaks the promise that listeners run on the main thread, and the second adds pointless latency.

The fix is to make the base class the single source of truth. I am adding isMainThread() to Ad, comparing Looper.myLooper() with Looper.getMainLooper(), so every ad type asks the same question. RewardedVideoAd then reads and writes the inherited loadTimeout instead of its own field. I considered keeping isMediationThread and adding a separate main-thread branch, but that keeps two timeout values and two thread notions alive for one documented rule. Renaming at the use sites is smaller and leaves nothing to drift. requestTimeout and isMediationThread probably become unused in this class, and their declarations need a look so they can go. I am also widening Ad with the abstract accessors hosts use on a loaded ad (size, token, validity, cue points, placement and so on). RewardedVideoAd and the interstitial ad need a check that they implement all of them.

Some details stay as they are. The timeout still comes from the request info, not the timeout parameter passed to the load method. It is still stored before adController.load, so callbacks fired during the load already see it. The value is still read when the event fires, so the most recent load request decides delivery. The per-callback try/catch around the listener, the dismissed/displayed renaming to rewarded-video callbacks, and the final progress and duration captured by the posted Runnable are all unchanged.

There are a few edge cases. Because loadTimeout is now a public field on the base class, anything else that writes it affects rewarded video delivery too, and other writers need a look. With a nonzero timeout every event is posted, even from the main thread, so ordering relative to the caller's current work is deferred on purpose. An event raised off the main thread with a zero timeout is now always posted, so hosts that relied on synchronous background delivery will see their callbacks move to the main thread.

Tests should cover these cases:
- With loadTimeout 0 and the event raised on the main thread, the listener is invoked synchronously, before the raising call returns.
- With loadTimeout 0 and the event raised on a background thread, the listener runs later on the main looper, never on the background thread.
- With a nonzero timeout on the main thread, delivery is posted.
- After a load, loadTimeout equals the request info's timeout and not the timeout argument.
- A second load with a different timeout changes delivery for events that fire afterward.